The generated reflection metadata classes (Arc2D_, Rectangle's metadata, FlavorEvent_, PageFormat_, Book_, Insets_ and others) cast the result of getDeclaredConstructor and getDeclaredField to the type those calls already return. Each such cast is redundant, so compiling the generated code with cast lint enabled, or opening it in an IDE, produces a warning per member. That noise hides real warnings in projects that use the generator. The generated code should look up constructors and fields without these redundant casts. It must still compile cleanly and behave exactly as it does now at runtime.

Right now every constructor handle in Arc2D_ resolves its member lazily. If the cached field is null, resolveMember calls Arc2D.Float.class.getDeclaredConstructor(...) or Arc2D.Double.class.getDeclaredConstructor(...) with the right parameter classes and casts the result to Constructor<Arc2D.Float> or Constructor<Arc2D.Double>. It then calls setAccessible(true), stores the result in this.member, and routes any Throwable through Content.wrap. Field handles follow the same pattern with a (Field) cast around getDeclaredField, for example on Rectangle's "height", "width", "x" and "y".

The casts do nothing. A class literal such as Arc2D.Float.class has type Class<Arc2D.Float>, so getDeclaredConstructor already returns Constructor<Arc2D.Float>. getDeclaredField always returns Field. The casts are erased at compile time, so they make no runtime difference. They do trigger redundant-cast warnings under -Xlint:cast and in IDEs, and those warnings repeat for every generated member across many classes. Arc2D_ alone has eight constructor handles with the same redundant cast. The nested classes Arc2D.Float and Arc2D.Double are no exception, because their class literals are fully parameterized too.

Editing the generated files by hand would not last. The lasting fix belongs in the code generator, so that it stops emitting the cast. These files are probably its expected outputs or checked-in results, and I then bring them into line with what the generator produces. Adding @SuppressWarnings to the generated classes would also silence the warnings. I prefer dropping the casts, because suppression could also hide genuine warnings in the same scope, and a cast that does nothing is simply dead text.

The edge case that matters is generic types. For a class declared with type parameters, say Foo<T>, the literal Foo.class is the raw Class<Foo>. Its getDeclaredConstructor returns a raw Constructor<Foo>, and assigning that to a Constructor<Foo<T>> field needs a cast, which is a real unchecked one. So the generator must keep the cast where the target type is parameterized and drop it only where the class literal's type already matches the declared member type. Field lookups can always drop the cast because Field is not generic. I need to check how the generator decides this, and whether any currently generated class for a generic type relies on the cast.

Several comments next to these lookups, such as the ones in Arc2D_ and the other metadata classes, talk about "the cast is unchecked but holds". Once the cast is gone those comments describe something that no longer exists, so they probably deserve a follow-up look. The comments that explain parameter order, the distinction between primitive and boxed classes (int.class versus Integer.class, double.class versus float.class), and wrapping through Content.wrap stay accurate. Nothing about lookup, setAccessible, caching or exception wrapping changes.

A test should compile the generated output with cast warnings enabled and fail on any redundant-cast warning. That covers both a plain class like Arc2D.Float and the field handles. It should also generate metadata for a generic class and confirm that it still compiles, which pins down the case where the cast is required. A behavioural check that a resolved constructor, for example the Arc2D.Double one taking Rectangle2D, double, double and int, still instantiates correctly would confirm the runtime path is untouched.